The main screen no longer builds against the code around it. The text list's lookup with a fallback has a new name. The web view that used to sit at webView.browser in the screen's binding now sits in the included layouts. The Kotlin event handler for this screen reads mainViewModel, textViewModel and serverViewModel from the activity, and the activity does not expose them. I want MainActivity to compile again and behave as before: the same text lookups with fallbacks, and the same lifecycle and back handling for the second web view.

Right now MainActivity resolves config texts through AppTextList.find(id, fallback) in two places. The first is the config-updated handler, which uses R.string.config_updated as the fallback. The second is the id-based lookup, which turns a null id into an empty string. The secondary web view is reached through binding.webView.browser. It gets destroy, onResume and onPause alongside mainWebView, and onBackPressed uses its canGoBack and goBack. Both the list method and the binding layout have changed underneath this class. The lookups need to call findOrDefault with the same arguments, and every web view call needs to go through binding.includedLayouts.webView. The calls themselves stay the same, and so does the order relative to mainWebView.

The other need comes from the Kotlin MainActivityLambda. It reaches activity.mainViewModel, activity.textViewModel and activity.serverViewModel, which resolve to getter names this class lacks. I could rename getVpnViewModel, getConfigViewModel and getLogViewModel. But this class still calls getVpnViewModel in onDestroy and getConfigViewModel for the texts, and other files probably use them too. So I will add thin delegating getters instead. The types must match what callers cast to. getMainViewModel returns DeviceInfoViewModel, getTextViewModel returns TextsViewModel, and getServerViewModel returns ConfigViewModel. That matches the getters ConfigFragment exposes under the same names. The pairing is odd: the text view model comes from getConfigViewModel, and the server one from getLogViewModel. I keep it because those are the instances the handler already expects. I still need to check the other Kotlin callers, such as the getHomeViewModel use.

A test should check that pause, resume and destroy reach the included web view. It should check that back navigation goes back inside that view when it can, and otherwise falls through to super. It should check that both text lookups still return the fallback for an unknown id. It should also check that each new getter returns the same instance as the getter it delegates to.